On the team tab, a team leader's progress bar toward the next grade shows the wrong fill. The server sends grade progress as a percentage from 0 to 100, but the app treats it as a fraction from 0 to 1. So a leader with 2 of the 5 direct members needed for 高级团长 should see 40% filled, and does not.

In TeamInfoModule, when a grade is present, the bar is made visible and its max is set to 100. The grade name is shown together with any progress info. The progress is then set by multiplying getProgress() by 100 and rounding, following a comment that calls the value a share between 0 and 1. The data is already a percentage, so the multiply inflates it and the bar saturates at max.

The fix I'm choosing is to keep max at 100 and pass the rounded value straight through, and to correct the comment to say 0 to 100. That is simpler than changing setMax to 1 or scaling the data elsewhere. Since there is a Math.round, fractional percentages still land on an integer. The grade label and visibility handling stay as they are. The fixture data the test logs in against probably needs a look, so that it carries the percentage form.

I'll add a TeamTabTest case. It logs in as 13800000001, selects the second tab, and waits until the ZcTuanFragment2 view has team_info_progress and progress_bar_1. It then asserts a progress of 40, a visible layout_progress, and the tv_progress_1 text "升级高级团长进度".